The factory that builds the "well" world recipe no longer lines up with the current WorldRecipe fields, so it fails to compile or leaves the recipe's values unset. The "well" recipe should be populated again with the same title, subtitle, description, tags, parameters and music links as before.

Right now the factory fills a WorldRecipe through schema, id, title, subtitle, description, tags, params and musicLinks. Since WorldRecipe itself is not changing alongside this file, its field names are probably already formatVersion, recipeId, displayName, blurb, symbol, canon, parameters and music. I still need to check that class to confirm this. The fix is to point each assignment at the matching current field and keep the values the same: version 1, id "well", and the same title, subtitle, description, empty tags, params and musicLinks. I could instead add the old names back to WorldRecipe as aliases, but that would keep two names for the same data, so I rename the uses here.

Two mappings are not obvious: description goes to symbol, and tags goes to canon. I will confirm in WorldRecipe that those are the intended homes. The category, engine, layers, palette, camera, reduceMotion and tier assignments stay as they are. The comment says the result is a single-entry map keyed by the recipe id "well", so I also need to check whether that key is read from recipeId. A test should build the map and assert that it has exactly one entry, keyed "well". It should also check that displayName, blurb, symbol, parameters and music hold the values that were passed in.